In the groups list, the letter header beside each group goes wrong once the user scrolls. After a big jump down the list (for example straight to the bottom), rows can show a blank header, another group's initial, or no letter where one should be. Each row that starts an alphabetical section should show its own initial, and the rest should stay blank, however the list is scrolled.

Right now the adapter keeps a growing `simbols` list. Every bind appends an entry: the initial if it has not been seen before, or an empty string otherwise. Then it reads `simbols.get(getAdapterPosition())`. That only works if rows are bound exactly once, in order, from position 0. RecyclerView rebinds recycled holders and can bind positions out of order after a `scrollToPosition`. So the list's index no longer matches the adapter position, and a row picks up the letter meant for some other row. It can also hit an out-of-range get, which the surrounding catch swallows, leaving stale text. I'll drop the cached list and work out the header from the data itself. A row starts a section when no earlier item's name begins with its upper-cased initial. Previous names are upper-cased before comparing, and null names are skipped. This makes each bind linear in the worst case, but group lists are small and the answer stays correct in any bind order. Rows with no name still get a blank header.

The test creates one group for each letter A–Z, opens the groups screen, and jumps to the last position. For every visible row it asserts that `txt_letter` equals the first character of `txt_name`. That check pins down the out-of-order binding case.